The AI coach result screen now needs its footer to be a swing result item instead of a round-progress footer. Code working with that footer cannot reach its top text, bottom text or middle content area through the item's binding, so it cannot fill or toggle them.

Today the swing result item binding holds the root plus emptyIm, progressView, roundProgressLayout, titleText, valueDescTv, valueText, valueTv and viewId, all passed into the private constructor. It has no handle on the top label, bottom label or middle content container. Now that AiCoachResultBinding2 declares footerBinding as a SwingResultItemBinding and builds it through SwingResultItemBinding.bind, callers of that footer need those three views. I am adding them as public fields: topTv and bottomTv as TextView, and middleContentLayout as a plain View.

I look them up in the constructor with ViewBindings.findChildViewById on rootView. I do not add constructor parameters, so the signature that bind and any other callers use stays as it is. The cost is that these lookups skip the missing-id check. If the layout lacks an id, the @NonNull field ends up null without an error, so the layout still needs a look to confirm it carries all three ids. A test should bind the footer and assert that each new field is non-null and is the child view with the matching id.